The alarm screens fetch the app context in several different ways, such as `MyApplication.getApplication()`, `getContext()`, `getInstance()` and `instance`. This no longer matches how `MyApplication` exposes its context, so these call sites fail to build. Every screen should use one consistent accessor so the module compiles again.

In CarAlarmFragment, two places call `MyApplication.getApplication()`. One builds the vertical `LinearLayoutManager` field. The other passes the context into `presenter?.loadAlarmList` when a message event arrives. Sibling screens use the same static-getter style or variants of it: `getContext()`, `getInstance()`, `instance`. The application class now exposes a single Kotlin property, `application`, so every one of those calls has to point at it. I'm switching both calls to `MyApplication.application` rather than keeping a Java-style getter as a shim. That keeps one way to reach the context across the code. Nothing else in this fragment moves: the arguments to `loadAlarmList` and the layout manager's orientation and reverse flag stay exactly as they are.

The same swap applies across the other alarm and vehicle screens. They also need the unclear one-letter calls replaced: `supportActionBar?.l()` becomes `hide()`, `transaction.j()` becomes `commit()`, and the `LoadingDialogBuilder` chain gets readable names. The skeleton imports and the `CarStatisticsAdapter` listener type also need updating. For testing, the important checks are that the module compiles and that the alarm list still loads with the application context after an event.